During a penalty shootout, the player's fire presses aim and take the kick even when the computer's team is shooting, and even in matches with no human control at all. The user should only aim and shoot their own side's penalties; the computer's kicks should ignore the user's presses. A test should check that the user's presses do nothing on the computer's penalty.

In handleInput, the penalty branch only checks mainState == 8 && subState == 3. Whoever is taking the kick, a fire press (keys & 0x1010) sets the direction, and a second press sets the power and shoots. The first press fixes aimX and moves shotStep on. So on the computer's penalty, the user can aim and take the shot for the opponent, and an aiOnly match would take key input as well. I'm adding two checks to that condition: the match is not aiOnly, and setPieceTaker == controlled. Then input applies only when the taker is the user's player. I'm gating the whole branch rather than adding a check after the first press, because both presses need to be ignored. The computer's own taking logic probably already runs apart from this branch, but that still needs a look.

In the knockout test in MatchTest, I'll wait for a penalty where setPieceTaker != controlled. There I set frameTime to 62, press FIRE twice, and assert that shotStep is still 0. A flag records that this case was actually reached, and the test asserts it at the end, so the check can't pass without running. The menu and screens tests now wait with Host.shown, presumably so each page is ready to take keys before they press.